The customization callback has fallen out of step with the classes it works with, so the customizations screen does not build. The customization manager, the order-item state, the network manager, the price formatter and the modifier view types have moved on. The callback still uses their old member names, old call shapes and old types. I want the callback to work against the current APIs and keep its behaviour. That means allergen seeding, the pending flag, the schedule/stockout load, price and calorie display, variant resync, the grouped customization data and the default-variant add for pending items.

The callback is one class that switches on a kind number. Kind 0 seeds the data factory from the view model: the customization information, the selected allergens and a fresh CustomizationState. It sets the pending flag, then starts the schedule/stockout request through the ingredients dialog manager. Kind 1 formats the price and calories from the nutrition result. The non-freebies branch resyncs the current order item with the variant items. Kind 4 pushes grouped customization data into the view state. The last branch adds the default variant for a pending order item. Almost every member it touches on its collaborators has since been renamed or retyped.

The straight renames come first. The data factory takes the allergen list through `allergens`. The order item's flag is `pending`, and the manager itself already reads `currentOrderItem?.pending`, so both the write and the later check must use that name. The network manager is driven with `start`, as the view model already does. Prices go through the owner's `priceFormatter` with `formatWithDollar`, and a missing total still falls back to zero. The items lookup passes `items.id` where it used to pass `modifierItemId`. None of these change behaviour. They only line up with the current members.

The typing problems need more care. `ExecuteParams` now takes its finally step as a lambda, matching how the view model wraps `CallbackInvoker`. So I wrap `ActionCallback(callback2, 8)` in a lambda and invoke it, rather than pass the object. I also give the type argument `ScheduleAndStockout?` explicitly. I expect inference to struggle once the request and finally slots are both lambdas and the success and error handlers are this untyped callback class. In the manager, `variantItems` is a `List<Variant>?` and `modifierItems` is a `List<ModifierItem>?`, so the freebies branch can no longer assign one to the other. The closest meaning is each variant's `parentModifierItem`. I use `mapNotNull` so variants without a parent drop out instead of putting nulls in the list. The order item's `productComponents` holds `ProductComponent`s, so each variant gets wrapped with quantity 1 into a mutable list. The filter's `isInProductComponent` check needs the same wrapping, so that it compares against what the order item actually holds.

Kind 4 is the one real behaviour fix. The comment there says a null map becomes an empty map. The old non-null cast would throw on null before that fallback could run, so the cast now targets a nullable type. The key type also moves from `Long` to `ModifierGroupView`, which means the callback must only be handed the group-keyed shape. The comment in kind 0 that documents this contract needs updating too.

Several things outside this class still need a look. Whoever produces kind 4's input must now emit a map keyed by group views. I need to confirm that wrapping each variant as a `ProductComponent` with quantity 1 matches how the rest of the code builds components. The manager has gained a record of the components last sent for pricing, and I should check whether this resync has to keep that record in step. I also need to make sure the restore step in kind 0 still works now that the view model holds persisted components rather than live ones.

A test should cover these cases. A null kind 4 input must produce empty customization data without throwing. A pending order item must get its default variant added, and a non-pending one must not. The freebies path must keep only variants that have a parent modifier item. After resync, the order item's components must be the variants at quantity 1, and the filtered modifier items must contain each matching item exactly once. A null total price must be formatted as zero.